In the sleep month screen, the field holding the selected page position is called dayIndex, but it indexes a list of months. The week screen has the same problem. Rename both to match what they index so readers aren't misled about what is being looked up.

In SleepMonthActivity, updateView reads MyApplication.getInstance().getPageCount() into the field dayIndex. It then uses that value to fetch a MonthEntity from getRecordList(). The name suggests a day, but the value picks a month. SleepWeekActivity repeats the pattern: dayIndex selects a RangeSummary from getDataList(). These names were probably copied from a day screen. I'll rename the fields to monthIndex and weekIndex. I'm keeping them as fields rather than turning them into locals, because I haven't checked whether other methods in these classes read them. That still needs a look before narrowing anything.

This is a pure rename, so behaviour should not change. The index still comes from getPageCount(), and an out-of-range index still throws before any view updates. I have to catch every use of dayIndex in both classes, or the code won't compile. A test can confirm that updateView still shows the entry at the current page count and still throws on a bad index.